When the fragment has been destroyed, network callbacks that finish later still post to its handler. The handler then runs its message handling (dismissing loading, showing dialogs, and so on) on a dead fragment, which can crash or misbehave. After the fragment is destroyed, late results should have no effect.

Right now onDestroy in DriveWealthBaseFragment dismisses the loading dialog if it is showing. The comment there admits that callbacks arriving afterwards still post to the handler. handleMessage then switches on msg.what, for example the -1 case for a network failure calls dismissLoading, and probably touches the activity or shows a CommonDialog after the fragment is gone. Clearing the queue alone is not enough, because callbacks can post new messages after onDestroy. Guarding each case separately would spread the same check everywhere.

So I add a destroyed flag and set it in onDestroy. In the same place I call handler.removeCallbacksAndMessages(null) to drop anything already queued. At the top of handleMessage I return early when the flag is set. Both run on the main thread, so a plain boolean is enough. I also update the comment to match. A test should destroy the fragment, then deliver a message such as what == -1, and check that nothing in handleMessage runs.